The UPI final-pay screen fails when its binding is created. The binding looks up several views by ids that do not match the ones this layout's views carry: the proceed button, the "sending money to" text, and the amount and remarks fields. These lookups need to agree with the layout so the screen opens and payment can go ahead. The card-transaction dialog has the same kind of mismatch.

At present `bind` in `FragmentUPIFinalPayBinding` walks a `missingId` block. It resolves each required view with `ViewBindings.findChildViewById` and breaks out on the first null. The ids it asks for are `R.id.btnProceedFinalPay`, `R.id.sending_money_to`, `R.id.tv_amount` and `R.id.tv_remarks`. The note in the card-transaction binding explains the failure: an id that exists only in some other layout still compiles, but `bind` throws. The fix is to point each lookup at the id the layout really uses: `btn_proceed_final_pay`, `sendingMoneyTo`, `tvAmount` and `tvRemarks`. The naming is mixed, with one snake-case id and the rest camel case, so I match each id to the layout one by one rather than apply a blanket style. The field names stay the same.

`tvAmount` needs care. In this layout it must be an `OxyEditText`, while the card-transaction dialog binds its own `tvAmount` as an `OxyTextView`. That is fine only because each lookup searches its own root view. I still need to check the XML for both layouts and any fragment code that refers to the old ids. A test should inflate each layout, call `bind` without an exception, and assert that the amount and remarks views are `OxyEditText`.